The ad-loading helpers are hard to read. They use cryptic locals like bv, nv and bData, redundant `?.` and `!!` on values that cannot be null, and a magic row number for the live ads setup. The code should read clearly, and its behaviour should not change.

In showCustomBanner, the code builds a BannerAds from the container's context and loads an advertisement through mLoadingData. It calls builder only when that result is non-null, adds the view to the container straight away, and then sets the listener. The names bv and bData say nothing. Inside the null-checked branch, `bData!!` is redundant, and `bv?.` is pointless on a freshly constructed object. I'm renaming these to bannerAds and advertisement and dropping the redundant operators, so they match the native ad helpers. Those get the same treatment, along with a rename of the misspelled nativeGitLoading, whose callers probably need updating.

I'm deliberately leaving the order alone. Here the view is added before the listener is set, unlike the native path, which adds the view only in onLoaded. Reordering would change when the banner appears, and that is outside this cleanup. A quick check should confirm the banner still shows when data is null. Existing behaviour tests should pass unchanged.